Today the base activity hardcodes build-specific values instead of reading them from the build. The check that should enable debug-only behaviour (the hidden tap-five-times menu on the splash image, the delayed splash, choosing an environment URL) always compares against the literal "release", so these features never turn on in dev or debug builds. The version string is fixed at "1.2.5", and the file provider authority names one fixed package. Every setting should follow the actual build type, version and application ID, so that variant builds behave and identify themselves correctly.

At the moment `arrayOf("dev", "debug").contains("release")` is always false. The splash tap counter never gets wired up, the timer that delays the splash never runs, and `loadEnvironmentUrl` never reaches `getEnvironment()`/`Environments.getEnvironmentURL`. So dev and debug builds act like release builds. `getAppVersion()` returns "1.2.5" whatever the build says. The camera path passes the fixed authority "com.talvivel.frontline.file_provider_authority" to `FileProvider.getUriForFile`, which probably fails for any variant with a different application ID, because the authority has to match the provider that variant declares.

The fix is to read these values from the generated `BuildConfig`: `BUILD_TYPE` for the three debug checks, `APPLICATION_ID` as the authority prefix, and `APP_VERSION` for the version. `APP_VERSION` is not a standard field, so I still need to confirm the Gradle config declares it through `buildConfigField`. Otherwise this won't compile. I could also pull the three identical checks into one helper, but I'm keeping the expression inline where it already sits so the change stays small. The build type names "dev" and "debug" must match the build types that actually exist in Gradle.

The manifest's provider authority probably needs to be `${applicationId}.file_provider_authority` to match the new lookup. That needs checking. For tests, I want to pin down that a debug or dev build turns on the splash tap listener and the environment URL lookup, that a release build does not, that `getAppVersion()` equals the configured version, and that taking a picture produces a content URI under the current application ID without throwing.